In the Animal list, searching after scrolling doesn't start from the first page of results. The list fragment keeps its page number and last-page flag when the keyword changes. A search such as "F1", made after loading a second page, can therefore ask for a later page of matches or stop early, so the matching animal may never appear. Searching should always start again from the first page of matches. The tests should cover this on a list that has already been scrolled, rather than working around it by opening a fresh list.

The animal test currently documents the bug instead of catching it. After scrolling the browse list to its second page, it opens a brand-new list just to search for "F1", with a comment that the fragment keeps its page number when the keyword changes. I want the fragment to reset its paging state (page number and last-page flag) whenever the keyword changes. That fix sits in the list fragment's search handling, which I still need to look at. A fresh fragment would hide the problem, so I won't rely on one.

The test should then search on the same `browse` activity and its `rv`, right after the 12th row ("P01") has loaded. It should wait for exactly one row and check that the row ends with "F1". Opening the list may ask the server for it twice. If I assert the 11-item count (10 rows plus the loading footer) before both replies land, the check can race, so I let things settle first.

While I'm in this file, the private `api` helper repeats the same HttpURLConnection boilerplate seen in MilkTest, VaccineTest, ReportTest, BreedingTest and DashboardTest. I'll route it through a shared bearer-token call in the base test class. The copies differ in one way that matters here. This one and MilkTest read the error stream for codes of 400 and above, while the others read only the input stream and would throw on an error. The shared version needs to handle that, or callers that expect an error body must keep getting one. MilkTest keeps its own status assertion on top of the shared call. Last, the animal test must still pass the "Tag Id already exists" save check.